When recategorizing an item fails and the save returns -1, the user only sees the errors already collected in invalidAttrs. Validation errors raised during the save itself are dropped, so the failure looks unexplained. Those errors should also be shown to the user.

In this method, item.toDB is called with a fresh local EntryValidationErrors and SaveEventTypeEnum.RECATEGORIZE_ENUM. When update_result is -1, only invalidAttrs is rendered into error_text through ItemAction.renderAllErrors. The local errors object that toDB writes into is never read, and the comment even says so. A -1 caused by a problem toDB detects therefore produces no message, or only the earlier attribute errors.

I want the -1 branch to also render the local errors after invalidAttrs, guarded by errors.hasErrors() the same way invalidAttrs is guarded by its size check. I am reusing ItemAction.renderAllErrors on the errors object rather than merging everything into invalidAttrs. That keeps the caller's collection untouched and the order clear: the caller's errors first, then the save's errors. I still need to check that renderAllErrors has an overload accepting EntryValidationErrors. I will also update the comment to match the new behaviour. A test should force toDB to return -1 with a validation error and check that its text appears in error_text, including when invalidAttrs is empty.